The load-more listeners decide whether to fetch another page through helpers with different, unclear names: `ha.a` from `b.s.ha`, `CommonUtils.hasMorePages`, and `CommonUtils.isPageInRange` from two packages. Readers cannot tell these are the same check. One clearly named shared helper should serve every list screen.

Today this listener in `app.base` moves the fragment's page number forward through `CheckFragment.takeNextPage`. It then asks `ha.a` whether that page and `getTotalCount` still allow a load, and calls `CheckFragment.loadMore` only when the answer is true. The name `ha.a` says nothing about what it tests, and sibling listeners use `hasMorePages` or `isPageInRange` for what is probably the same comparison. I want every listener to call one helper, `CommonUtils.hasNextPage` in `common.util`.

The change here is only the import and the call site. The counter still advances before the check, and the load still runs only on a true result. Every other listener that uses `b.s.ha`, `app.util.CommonUtils`, or the older method names has to move over too. Before removing the old helpers I still need to confirm that `hasNextPage` compares exactly as each of them did, including the equal-bound case and a total of zero. Tests should pin those boundaries, for example that page 3 with a total of 2 sends no request.